The coroutine and comparison code in this dispatcher, and in the suspend lambdas that share its patterns, is hard to read and review. Plain equality checks go through an opaque two-letter helper, coroutine launches and context switches go through calls whose names say nothing, and the two-argument function type is named in a way that is easily confused with the standard library's. I want equality written as ordinary Kotlin, and launches, context switches and the lambda type called by names that say what they do. Behaviour must not change. The goal is to make the camera, animation and list-lookup logic understandable at a glance.

In ActionDispatcher4 three kinds of call hide what is going on. Equality goes through `uy2.h`: the camera id against the incoming id, the previous interaction `layer.e` against the latest one, and a list item's key against "stock-card". Coroutines start through `gr9.e(scope, null, null, block, 3)`. One predicate is cast to a bare `Function2`. The same patterns appear in SuspendWorker2 and SuspendStateMachine, and SuspendWorker2 also switches context with `gr9.f` and builds Room flows with `lh8.a`. None of these names say what the call does. A reader has to look up the helper to learn that the branch is only an equality test or a fire-and-forget launch.

`uy2.h` is probably a null-tolerant equals. Kotlin's `==` is exactly that, so I can write the comparisons inline. Casts bind tighter than `==`, so `cameraId == first as String` and `layer.e as yx2? != latest` parse as intended and need no extra parentheses. I should still confirm that the helper has no extra behaviour before I drop it. The `!uy2.h` in the interaction case becomes `!=`, so the animation still runs only when the latest interaction really differs, and `layer.e = latest` still follows it.

For launches I prefer renaming the helper to `Launcher.launch`, with `Launcher.withContext` for the context switch, over calling kotlinx `launch` directly. The code already passes the null context, the null start and the mask 3 positionally. Keeping the same signature means every call site changes only in name, and the launch keeps running in the caller's scope (`session.i`, `scope`, or `second as CoroutineScope`) rather than inside the current coroutine. Rewriting the calls onto the library API would mean reworking each call's arguments, which is more risk than this clean-up needs.

The function type needs the most care. I rename it to `TwoArgFunction` so it no longer reads like the standard generic `Function2`. The predicate cast in the dispatcher must then match what the lambdas implement. SuspendWorker2 and SuspendStateMachine move to `TwoArgFunction` together with it, and the block cast in SuspendStateMachine changes too. Any class still passed as that predicate but implementing only the old type would now fail the cast at runtime. I need to check every producer of that value across the project. A class such as WorkerLambda implements the typed kotlin `Function2<CoroutineScope, Continuation<Any?>, Any?>` and should be checked separately to confirm it never reaches these casts. The Room flow builder in SuspendWorker2 gets a descriptive name, `RoomFlows.createFlow`, with the same table arrays and callbacks.

Edge cases are mostly about nulls and ordering. With `==`, `layer.e` and `latest` may both be null, and then they compare equal and nothing animates, which matches a null-safe equals. In SuspendWorker2, comparing a nullable Boolean to false keeps null as not-equal. In the stock-card search, the first matching item still wins because the loop breaks on it.

Tests should pin the existing behaviour down. Only the watched camera id notifies listeners, and other ids are ignored. A repeated identical interaction does not start a second animation, and a change to or from null takes the right branch. The launched blocks run in the given scope and do not block the caller. The "stock-card" item is found when present and stays null when absent. The predicate path should run with a real lambda instance so that a cast failure shows up straight away.